The play-setup and play-selection code sets the line of scrimmage with the expression for half the screen height, and every one of those calls wraps the height in an explicit int cast before dividing. The cast adds noise to roughly a dozen repeated calls and makes readers wonder whether some conversion is really happening. I want these calls written plainly, with identical gameplay: the scrimmage positions for the human offense and the computer defense must stay exactly where they are today.

Right now, whenever a play is set up or chosen, the activity calls `human.setScrimage` with the height cast to int and halved. The calls sit in the initial offense setup, in every branch of the touch handling that picks `Play.ONE` through `Play.SIX` (including the fallback branches keyed on `play_selected`), and in the hike tap that switches `state` to `GameState.RUNNING`. The computer's defense setup uses the same cast form, with `player_distance` subtracted, in `computer.setScrimage`. The code around these calls uses `height` directly in integer expressions, such as `(height / 7) * 6 - 10` and `(height / 16) * 6`, and `width` in `width / 2 - player_width / 2` for `setCenter`. That strongly suggests `height` is already an int field and the cast does nothing.

So the problem is readability, not behavior. A cast that does nothing suggests to a reader that `height` might be a float or double, and that the truncation matters. The same clumsy expression is copied about ten times, so the misleading hint is everywhere. Dropping the cast makes these calls match the nearby geometry code.

Before I touch anything, I need to confirm the declared type of `height`. If it is an int, then `(int) (height) / 2` and `height / 2` are the same integer division with the same truncation, including for odd heights, and nothing changes. If it were a float or double, removing the cast would change the result (no truncation before dividing), or it would fail to compile against an int parameter of `setScrimage`. I also want to check the parameter type of `setScrimage`, probably on the player or team class. I expect int, given how it is used, but that is what keeps the value integral.

I considered going further, either by hoisting `height / 2` into a local or by pulling the repeated "set scrimmage, clamp `scrolly`, copy to `scrimage`" sequence into a helper. That sequence appears in every play branch, with an upper clamp at 1133 for the first three plays and a lower clamp at 194 for the last three. That refactor is tempting, but it changes control flow in a touch handler whose branch order and `play_selected` fallbacks matter. It also goes beyond the goal. I will keep this to the expression itself and leave the clamping and the `scrimage = scrolly` assignments exactly as they are. The `setPlay` and `setBall` calls also stay untouched.

The edge cases are the subtraction in the computer's setup and odd screen heights. For the computer, `height / 2 - player_distance` follows normal precedence, with division before subtraction, which is how the cast version parsed as well. So the defense line stays `player_distance` above the human's line. For odd heights, integer division truncates identically in both forms when `height` is an int. No other file needs to change, because only the expression passed to `setScrimage` is being rewritten.

A test, or a manual check, should pin down that the scrimmage value given to both teams is unchanged. Set the height to an even value and an odd value, run the offense setup, and assert that the human's scrimmage equals half the height truncated and the computer's equals that minus `player_distance`. Then select each of the six plays and tap the hike area, and confirm that the human's scrimmage is still half the height, and that `scrolly` and `scrimage` still clamp to 1133 or 194 as before.